In the chat list, messages that quote another message do not show their quote block. The quote block only appears if the message's quoted-message uid reads as a true boolean. Every message with a non-empty quoted-message uid should show its quote, and recycled rows should still have the quote hidden when there is none.

The quote binding in AdapterChat gates on msgInfoBean.referMsgUid.toBooleanNonNull(), both when it decides whether to parse and cache referMsgBean and when it sets tvQuote's visibility. referMsgUid is an identifier, not a flag. Judging by the name, toBooleanNonNull probably converts the string to a boolean, so a real uid would come out false and the quote would never render. I still need to confirm how that helper behaves. What I actually want to check is presence, so I'll replace both uses with !referMsgUid.isNullOrEmpty(). The parse branch and the visibility call must use the same test, otherwise a row could parse the quote but stay hidden, or show an empty quote.

I'll keep visibility set on every bind so a recycled row still hides a previous row's quote. Null and empty uids should hide the quote. A test should pin down three cases: a normal uid shows the quote, null or empty hides it, and rebinding a row from a quoted message to an unquoted one hides the view.